Several views in the baselib module look up layouts, ids, strings, drawables and dimensions through the AppResources indirection class instead of the module's generated R class. This makes the resource references harder to read and trace. These classes should reference resources directly through R.

SwitchOrganPopWindow currently inflates its popup layout via AppResources.LayoutRes.car_easy_driver_spinnerwindow and finds its list via AppResources.IdRes.listview. It imports com.obvoto.careasy.baselib.AppResources. The same pattern appears in SpinerPopWindow, OrderPage, CarStatusFragment, DriverStatusFragment and CarSearchPopup. So I'm switching all of them together to com.obvoto.careasy.baselib.R, using R.layout, R.id, R.string, R.drawable and R.dimen. Inside each class the resource names stay identical, so behaviour shouldn't change as long as R exposes the same identifiers AppResources pointed at. I should confirm that. I'm not touching the AppResources class itself here. Whether anything else still depends on it needs a look before anyone removes it.

One edge case is CarSearchPopup's onClick, which compares view ids with ==. If this code ends up in a library module where R ids aren't final, a switch statement would fail to compile, but the existing if/else chain still works. A test, or just a manual run, should check that each popup inflates and that findViewById returns non-null views for listview, order_page_lv, tab_recycler and the search controls.